When the agent reports a token precondition, the chat side keeps only its status and loses the GitHub App ID the agent sends with it. The chat preconditions should carry that ID, when one is present, so the UI can use it, for example to point the user at the right GitHub App.

Right now `toChatTokenPrecondition` builds a `ChatTokenPrecondition` from `status` alone. The RPC `TokenPrecondition` is Gson-deserialized, so it needs a nullable `githubAppId` field with a matching `@SerializedName`, defaulted to null so that payloads without it still parse. The chat model gets the same nullable field, also defaulting to null, which keeps existing constructor calls compiling. The mapper then passes the value straight through. I keep null rather than substituting an empty string, because downstream code should be able to tell "no app id" apart from a real value.

The `when` over precondition types in `toChatPreconditions` has branches only for the known subtypes. I am adding an explicit `else -> {}` so that any other `Precondition` implementation is skipped on purpose, probably because further subtypes are coming. Tests should check that `githubAppId` survives deserialization and mapping, that it stays null when the JSON omits it, and that an unrecognized precondition type is ignored.